The order progress screen shows the wrong total. Items whose unit price is not a whole number of yuan are rounded down one by one, so the total shown and the amount sent to the payment screen can both be lower than the real order value. The screen is also unstable: the embedded map does not follow the fragment's pause, resume and teardown, and marker calls can crash if the map is gone. The wanted outcome is an exact total in yuan, with decimals where needed, and a map that survives leaving and reopening the screen.

The price loop over the first basket group adds `it.price * it.quantity / 100` for each line. The prices are in cents, and `price` starts as an integer, like `packageFee`. So each line is cut to whole yuan before it is summed: a 150-cent item counts as 1, and the cents are lost line by line. The same truncated value feeds `tv_detail_total_price` and the "price" string put into the bundle for `paymentDefaultFragment`. That means the user may pay less than the order is worth.

I want to keep the sum in cents and convert only at the edges. For display I turn the total into a BigDecimal, call movePointLeft(2) and stripTrailingZeros, then toPlainString. That gives "15" for 1500 and "15.5" for 1550, with no floating-point noise. toPlainString also stops stripTrailingZeros from giving something like "1.5E+3" for 150000. For the payment bundle I pass `price / 100.0` as a string, which keeps the cents. It formats differently from the label, though: 1500 becomes "15.0". I should check what the payment screen parses. A zero total and totals with a single trailing decimal digit are the edge cases worth testing.

On the map side, `addReceivingMarker` and `addBuyMarker` use `mMap!!`. If a presenter callback arrives after the view is torn down, that throws. Switching to safe calls drops the marker quietly. The MapView `mv_map` never gets onResume, onPause or onDestroy, so I forward those from the fragment, looking it up through `view` so that a null view is tolerated. In onDestroyView I turn off my-location, destroy the map view, null `mMap` and reset `isMoveCamera`, all before the super call. That way a recreated view moves the camera to the order location again and does not keep a stale map reference.

Tests should pin down three things. A basket with non-round cent prices and quantities should sum exactly. The displayed string should drop trailing zeros and never use exponent notation. The bundle price should equal the cents total divided by 100. A manual check should also leave the screen, come back, and background the app while marker callbacks are in flight, confirming there is no crash.